In MainActivity's popup menu setup, two divider lookups are cast to View even though findViewById already returns a View. The IDE flags these as redundant casts. Remove them so the code is cleaner and the lint noise goes away. Behaviour should not change.

In the popup window code, contentView.findViewById is called for R.id.view_line and R.id.line_style. Each result is cast to View before it is assigned to the final locals viewLine and viewLineStyle. findViewById already returns a View, so these casts do nothing at runtime. They only draw a redundant-cast warning and clutter the code. I will drop just these two casts. The TextView and LinearLayout casts next to them still do real narrowing, because the locals are typed as subclasses, so they stay.

Moving to the generic findViewById signature would also remove those other casts. I'm leaving that alone because it depends on the compile SDK level, and it goes beyond this cleanup. Nothing else depends on these casts, and the compiled code stays the same. There is no new behaviour to test. A build and a quick look at the popup's dividers is enough.